In StorageManager, the success callbacks for directory creation and file upload name their lambda parameter `ex`. That name suggests an exception, which misleads readers. The parameter should clearly read as a deliberately unused value. Logging and behaviour must stay the same.

Directory creation and file upload each chain an `onFailure` handler and then an `onSuccess` handler. The `onFailure` handler logs a warning and throws `StorageBadRequestException`, and its parameter is rightly called `ex`. The `onSuccess` lambda copies that name even though it receives the successful result, not an exception. Its body never uses the parameter and only logs the directory or file name and the user. Anyone skimming the code could think the success branch handles an error.

The fix is to rename the parameter in both `onSuccess` lambdas to `ignored`, which says plainly that the value is unused. I considered using a method reference or removing the parameter, but the callback's signature requires one argument and the log calls need captured locals, so renaming is the simplest clear option. Runtime behaviour does not change, so no new test is needed, and any existing tests on these paths should pass unchanged. Other `onSuccess` callbacks in the file probably deserve the same check.